When a network call in PregnancyViewModel fails with a Throwable whose message is null, the error handler crashes the app with a NullPointerException before it can report the failure. The handler should log the error and show the usual error state whatever the exception carries.

In each of the three subscribe error lambdas in PregnancyViewModel, the code logs with Log.e("getDataInquiary", it.message!!) and then calls onErrorPostEcVisit(). Throwable.message is nullable, and many exceptions carry no message. In those cases the !! throws inside the error callback, so onErrorPostEcVisit() never runs, and the exception escapes the Rx error path. I'll use it.message ?: "" at each site. Log.e requires a non-null String, and the real point of the handler is the onErrorPostEcVisit() call. An empty log message is an acceptable fallback, and it matches what the other view models will use.

The same !! pattern exists in the other view models, and they get the same treatment. PregnancyCycleViewModel also needs its 404 check rewritten as it.message?.contains("404") == true, so a null message falls through to onErrorPostEcVisit(). A test should feed a Throwable with a null message into each request and check that the error state is posted and nothing throws.